The DAO for the SUBMIT_INFO table, which stores SimpleHolder rows keyed by their text ticketId, is written against a persistence base class from a package with unclear names (j.b.b). It uses single-letter methods and raw Object types. It should build against the standard greenDAO library instead, as a properly typed DAO for SimpleHolder with a String key. This matters because the sibling DAOs are moving to greenDAO at the same time, and a DAO left on the old base class cannot be generated, maintained or type-checked alongside them.

Right now SubmitInfoDao extends a raw AbstractDao imported from j.b.b. Its constructor takes a j.b.b.h.DaoConfig, and its overrides have names that say nothing about their purpose: l returns the ticketId key, b null-checks the holder, v builds a SimpleHolder from the cursor, and w reads the key column. Every entity parameter and every non-void return value is Object, so each body that takes an entity starts with a cast to SimpleHolder. The DatabaseStatement overload of bindValues clears its bindings through a method called c. None of this lines up with the greenDAO API that the other DAOs are being moved to, such as SubmitItemDao, DepartmentBeanDao and SignInfoDao.

The fix is to rebase the class on org.greenrobot.greendao.AbstractDao<SimpleHolder, String> and take DaoConfig and DatabaseStatement from their greenDAO packages. Each override then gets its real name and types: getKey, attachEntity, readEntity, readKey, both bindValues overloads and updateKeyAfterInsert. The DatabaseStatement call becomes clearBindings. I could keep the raw base class and only rename methods, but generic parameters let the compiler check the entity and key types. They also match what the sibling DAOs are getting. I'll leave the casts inside the bodies alone. They are now redundant but harmless, and removing them would only add churn.

Extending the generic greenDAO base class also means implementing its abstract methods that have no counterpart here. I'll add readEntity(Cursor, SimpleHolder, int), which writes the column at offset + 0 into ticketId and sets it to null when the column is NULL. I'll add hasKey, which returns true when ticketId is non-null. Finally, isEntityUpdateable returns true and is declared protected final. That method exists on the base class, and I need to confirm its signature there. Assigning entity.ticketId from outside the model only compiles if that field is accessible and not final, so SimpleHolder needs a look.

The behaviour around nulls should stay as it is. attachEntity still fails fast with a NullPointerException on a null holder and attaches nothing. bindValues still clears the statement first and skips binding a null ticketId, so the key parameter goes to the database as NULL rather than carrying over a value from an earlier row. updateKeyAfterInsert still ignores rowId and returns the ticketId, which can be null. That fits a text primary key, but it means a holder saved without a ticketId has no key the identity scope can use. hasKey returning false in that case is consistent with this.

Other code still needs to follow. DaoSession and the DaoMaster-style setup probably construct this DAO with the old config type, so they will need the greenDAO DaoConfig. Any callers that invoke l, v or w directly will break and must move to the greenDAO names. The table-creation and Properties sections of this class are not part of the update, yet they need to reference greenDAO types. The import of Property is switched to greenDAO, which should cover Properties.

A test should run against an in-memory database. It should insert a holder and load it back by ticketId. It should check that readEntity at a non-zero offset reads the right column, and that the in-place readEntity sets ticketId to null for a NULL column. It should check that readKey returns null for a NULL column. Finally, it should check that hasKey and getKey agree for both null and non-null ticketIds.